The Realm proxy for the Feature model is the class `m1`, with the accessor interface `n1`. Neither name says what it is for. Data's proxy reaches the `features` list through `m1` in every path: JSON import, streaming import, copy into the realm, detached copy, insert and insertOrUpdate. Neighbouring proxies such as `com_torritra_models_statecall_EventLogoRealmProxy` use descriptive names. The Feature proxy and its interface should follow that same pattern, so that someone reading how Data handles its features can see which model is involved. Behaviour must not change.

Data's proxy treats `features` as a list of Feature objects and hands each element to a static method on `m1`. In `createOrUpdateUsingJsonObject` it clears the list and adds one result per JSON object. The stream reader adds elements from `createUsingJsonStream`. `copyOrUpdate` casts the schema's column info for `Feature.class` to `m1.a`. `createDetachedCopy` builds an unmanaged list. The four insert paths take a row index from the cache, or else from `m1.insert` / `m1.insertOrUpdate`, and add or set it in `featuresOsList`. The class javadoc lists `m1` among the linked proxies. The logic is correct; the problem is that `m1` is an unclear name.

Other linked proxies in the same javadoc already use the `com_torritra_models_statecall_<Model>RealmProxy` form, for example EventLogo, Bottom, CommunitySetting and EventSetting. The Feature proxy should be `com_torritra_models_statecall_FeatureRealmProxy` and its interface `com_torritra_models_statecall_FeatureRealmProxyInterface`. A wrapper or alias kept beside `m1` would only add a second name for the same class. Renaming the class itself and updating every reference keeps one name. The other short names in the javadoc, `w1`, `y0`, `w0`, `s0` and `o1`, are just as unclear. I am leaving them alone here so this step stays limited to Feature.

The rename is mechanical, but several files depend on each other and must change together. The proxy class moves to its new name, along with its constructor, its `equals` class check and cast, and `createColumnInfo`. The interface file moves to its new name. The `Feature` model must implement the renamed interface and import it, because the proxy casts plain Feature instances to that type. `DefaultRealmModuleMediator` registers Feature's schema info, builds its column info, instantiates the proxy and calls `copyOrUpdate`; all of those references change. In this file, every `m1.` call becomes the new name, and so does the javadoc list.

The nested column-info class keeps its name `a`. Only its qualifier changes, so the cast in Data's `copyOrUpdate` becomes `com_torritra_models_statecall_FeatureRealmProxy.a`. That cast is the fragile point. It only works if the mediator's `createColumnInfo` for `Feature.class` returns an instance of the same renamed class. If I miss a reference anywhere, the build should fail rather than mis-cast at runtime. Still, I will search the whole project, including any reflective lookups, for leftover references to `m1` and `n1`.

Schema naming probably comes from the Feature model rather than the proxy class, so stored data should not need a migration. `getExpectedObjectSchemaInfo` keeps being registered under `Feature.class`. I still need to check that the proxy builds its schema info from a fixed table name, not from its own class name. If it uses its own class name, the rename would look like a new table.

The build itself is the first test. A test should then run a Data object with a non-empty `features` list through each path and pin the results. Those paths are JSON-object import, JSON-stream import, `copyToRealm`, `copyFromRealm` for the detached copy, `insert` and `insertOrUpdate`. The list should keep its order, its size and the four column values of each Feature. The test should also cover the `setRow` branch of insertOrUpdate for an existing list. Finally, it should check that two managed Feature objects for the same row are equal, because `equals` now compares against the renamed class.